The TextBoxComponent example casts tb to TextComponent every time it reads the text. It also imports TextComponent only to support those casts. The casts are redundant and make a teaching sample harder to read than it should be. The example should read the text straight from the text box and behave exactly as it does now.

The example builds a TextBoxComponent `tb` and inserts text into it. It then reads the length into `n`, copies the text into `label1`, deletes two characters at `n-2`, and copies the text again into `label2`. Each of those three reads is written as `((TextComponent)tb).getString()`. The cast is probably there on the assumption that `getString` lives only on the TextComponent type. TextBoxComponent presumably inherits or exposes it, so the cast adds nothing but noise. The TextComponent import exists only to serve these casts.

I'll call `tb.getString()` directly at all three places and drop the now-unused import. Before that I need to confirm that `getString` resolves on TextBoxComponent, because otherwise this won't compile. Behaviour doesn't change: `n` is still read after the insert, so the delete offset still follows the grown text. `label1` and `label2` still capture the text before and after the delete. This matches the other samples being tidied the same way, such as the `Card` casts on `screen` and the redundant `(int)` casts. A check should confirm that the file compiles and that both labels show the same strings as before.